HistoryViewModel2 no longer builds against the current Outcome type. In the four workspace flows (list, create, update, delete), the loading branch compares the result to Outcome.Loading as if it were a single value, and that no longer fits how Loading is declared. Loading emissions need to keep setting isLoading (and clearing hasError when listing) so the history screen still shows progress. Other build fixes in the UI code ship alongside this.

Each collector in HistoryViewModel2 switches on the emitted result with a when. The Success branches already use `is Outcome.Success`, but the Loading branch uses a bare `Outcome.Loading ->`, which is an equality check against one instance. That only works while Loading is a singleton object. Loading is probably now a class or carries data, so a bare reference either stops compiling or stops matching real loading emissions. Either way, the spinner state would break in listWorkspaces, createWorkspace, updateWorkspace and deleteWorkspace.

I'll switch all four branches to a type check, `is Outcome.Loading`, so they match the way Success does. A type check also still works if Loading turns out to be an object, so this is the smallest fix that is right in both cases. Keeping type checks on every branch should also let the when stay exhaustive over the sealed type without adding an else. The branch bodies stay as they are: listing sets isLoading to true and hasError to false, and the other three only set isLoading. I still need to search the rest of the project for other places that compare against Outcome.Loading by equality. A test should emit a loading result from a fake repository for each of the four operations and check the flags each one sets.